Queued statistics get lost whenever an upload fails. As soon as a batch of pending `Stat` rows is read for sending, those rows are deleted from the database. A network error or process death after that point drops the data for good. Stats should stay in the database until their delivery is confirmed, and anything left in flight when the process dies should be sent again later. The pending count should reflect only what still has to be sent.

Right now `call()` runs `checkpoint()` and then `loadPending()`. It collects the session ids of the loaded stats and calls `deleteBySessionIds` right away, before the caller has even tried the upload. Message 101 runs `prepare()` and `checkpoint()`, and the trigger path sizes its work with `count()`. The deletion at load time is the root cause. Nothing ties row removal to a successful send, so a failed or interrupted upload leaves nothing to retry.

I want a state-based lifecycle instead of eager deletion. Loaded rows get marked as uploading with `markAsUploading(sessionIds)`. Rows whose upload is confirmed get purged by `deleteUploaded()`, which `call()` runs before it fetches the next batch with `getPendingStats()`. The pending count becomes `countPending()`, so rows already in flight are not counted again. Case 101 is probably an initialization step. There, `resetUploadFlags()` returns rows stuck mid-upload from an earlier run to pending, and then `deleteUploaded()` clears finished ones. Deleting only after the server acknowledges a batch would need callbacks threaded through the uploader. Flags keep the handler simple and also survive a crash.

This needs DAO queries and probably a status column in the `Stat` entity with a Room migration. `AppDatabase` is now imported from `com.dordenia.database.db`. I still need to check where a successful upload marks rows as uploaded, and whether a failed upload resets its batch. Tests should cover these cases: a failed upload keeps its rows, the reset makes in-flight rows pending again, the pending count excludes in-flight rows, and confirmed rows are gone before the next load.